The generated query and mutation `Data(...)` builders default to a `SchemaResolver` that is imported from a different package in nearly every file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). Fake-data defaults should instead come from one shared resolver that Apollo provides, so the builders behave consistently and no longer depend on scattered helpers.

Right now `OtaUpdateQuery.Data(...)` takes a `FakeResolver` parameter whose default is `SchemaResolver(__Schema.all)`, imported here from `resolvers`. Across the sibling operations the same class name is imported from `resolver`, `fake`, `fakedata` and `ab0`. It is unclear whether these are all the same implementation, and keeping them aligned is fragile. Apollo's api package already has `DefaultFakeResolver`, which builds from the schema's type list, so I use it as the default: I swap the import and the default expression and leave the resolver parameter type and the builder block unchanged.

Callers that pass a resolver explicitly are unaffected. The change touches only code that relied on the default. The other operations get the same edit. I still need to check whether the old `SchemaResolver` classes have any other users before deleting them. A test should build `OtaUpdateQuery.Data {}` with no resolver and check that fields left unset come back with schema-valid fake values. It should also confirm that values set in the block are kept.